The assignee search builds its query data from lists of user and role entities, and only their oxygen ids are ever used from them. The database lookups can hand back oxygen ids directly. The query data should accept a plain id list so that callers stop going through entity objects.

Right now the AssigneeQueryData constructor takes a nullable list of anything extending AssigneeEntity. It loops over that list, pulls oxygenId() from each entry, and stores the result as an unmodifiable list. In AssigneeListManager, queryUsers and queryCompanies pass on what database.getUserOxygenIdsByCompany and getUserOxygenIdsByRole return. They are typed as lists of UserEntity and RoleEntity, even though the method names say they return oxygen ids. The only thing the constructor keeps from those entities is the id, so wrapping the ids in entities just so they can be unwrapped again is pointless.

I'll change the constructor to take a nullable List<String>. I'll keep an unmodifiable defensive copy so that later edits by the caller don't leak in. A null argument will give an empty list, as it does today. queryUsers, queryCompanies, wrapUsers and wrapCompanies move over to List<String>. The database methods probably need their signatures adjusted too, and any other callers of the constructor need checking. A test should pin down that null gives an empty list and that changing the source list afterwards leaves oxygenIds unchanged.